This file still reaches several Compose runtime and vector pieces through local helper layers: lambdas.ComposableLambdas, runtime.ComposerDefaults, and, from the vector package, VectorDefaults, VectorIcon, PathNodes, MoveToNode, HorizontalNode and VerticalNode. Those layers are going away across the project, so the file must be moved off them or it stops building. Any code that takes or stores the icons should get the standard Compose ImageVector type, and the three icon getters and ChevronButton should expose it. Rendering, caching and recomposition behaviour must stay exactly as they are now.

The file uses these helpers in three places. Every remember-style block compares composer.rememberedValue() against ComposerDefaults.empty to decide whether to build a new value. This covers the saveable holder, the viewer model, the tap handler, ChevronButton's MutableInteractionSource, the ColorIndication, the list content and the pager's fling behaviour. Composable slot lambdas go through ComposableLambdas.remember with fixed integer keys, in ScreenScaffoldWithItems, ScreenScaffold, ChevronButton and DetailScreen. The three cached icons are typed as VectorIcon, take their fill type from VectorDefaults.fillType, and the logo's clip group is built from MoveToNode, HorizontalNode, VerticalNode and PathNodes.close.

These helpers only forward to the real runtime and graphics definitions. Since they are being dropped, every use here has to point straight at the definition underneath. The empty sentinel becomes z0.l_2.a. Keyed lambda creation becomes H0.m_2.d, which already sits in the same package as the ComposableLambda import. The default fill type becomes X0.H_2.a, and close becomes X0.k_2.c. Those short names are unclear on their own, so I keep the comments that say what each call site does. Where a path node type is constructed, I alias it to a readable name, the same way PathBuilder is already imported from X0.g_2. The icon caches and return types switch to androidx.compose.ui.graphics.vector.ImageVector, and so does ChevronButton's icon parameter.

I could write small wrappers of my own to keep call sites short. That would only bring back the layer being removed, so I'll use the definitions directly. The other files touched in this same sweep do the same: the attachment icon builder now reads X0.H_2.a, and SurfaceContent calls H0.m_2.d with its fixed key. That call matters because the fixed integer keys must be passed through unchanged. The composer uses them to reuse one lambda instance across recompositions, so changing or dropping a key would cause extra allocation and could lose state.

The clip path needs care. It moves to 0,0, then a horizontal step of 78, a vertical step of 30, a horizontal step of -78, and closes. That traces the 78 by 30 viewport only if the steps are relative. An absolute horizontal -78 would land outside the viewport. So the old node classes must have had relative meaning, and I import the relative-horizontal and relative-vertical node types as RelativeHorizontalTo and RelativeVerticalTo, which makes the names say what the numbers already assume. MoveTo stays absolute, and that is harmless at the origin. Identity checks against the sentinel must keep using ===, because the sentinel is a singleton and only reference equality is correct.

Beyond this file, I still need to check every place that calls getFavoriteIcon, getAutoMirroredHelpIcon or getLogoIcon, or passes an icon to ChevronButton or IconContent. Those places must accept ImageVector now. I also need to search for any remaining imports of the removed helpers in other files. If one survives, the build breaks once the helper layer is deleted.

Tests should check three things. Each icon getter returns an ImageVector, and a second call returns the identical cached instance. The logo's clip group bounds the full 78 by 30 rectangle. Remembered values are built once on first composition and reused on recomposition unless their keys change: the interaction source in ChevronButton, the ColorIndication for an unchanged color, and the ViewerModel for an unchanged status. A screenshot comparison of the scaffold and the icons before and after would confirm that rendering has not shifted.